The programme repository's constructor dependencies (playlistDao, programmeDao, parser, client, ioDispatcher, logger) are exposed to Java only through getters. Java callers that read these dependencies directly as fields fail to compile. The repository should expose each of them as a plain public field.

Today ProgrammeRepositoryImpl declares its six constructor parameters as plain Kotlin vals. On the JVM they become private fields with getters such as getProgrammeDao(). Java code elsewhere, for example a Function0 that does n_2Var.programmeDao and casts it to a DAO type, expects a public field and not an accessor. So the repository has to expose real fields. I'm marking every constructor val with @JvmField, the same way PlaylistRepository2, ChannelRepositoryImpl and SyncRepository are being treated. That keeps the repositories consistent. I could rewrite the Java call sites to use getters, but those sites are being aligned to field access across the codebase, so annotating here is the smaller and more uniform move.

@JvmField works here because the class is final, the properties are non-private vals with no custom getters, and none of them overrides an interface member. I should check that ProgrammeRepository declares none of these as abstract properties, or the annotation won't compile. Kotlin callers keep the same property syntax. Any Java code still calling getPlaylistDao() or similar has to switch to field access, and those callers probably need a look. A test can construct the repository and read programmeDao from Java as a field, then check that getCurrent still returns null when playlistDao.getByUrl finds nothing.